On every launch, BaseApplication's onCreate sets up the WeChat API client eagerly, assigning it into the shared WeChat API holder. The app no longer needs this done at application startup. It should launch without doing any WeChat setup, which cuts startup work and removes this dependency from the application class. Nothing else about startup should change.

Right now onCreate installs the uncaught exception handler, then assigns WXApiManager.api from ConfigureUtils.getApi(), then enqueues the daily old_message_cleanup periodic work. I want to drop just that one assignment and the two imports that only it uses, ConfigureUtils and WXApiManager. Everything around it stays as it is: the exception handler setup, the WorkManager scheduling with ExistingPeriodicWorkPolicy.KEEP, and the rest of the initialization.

The main risk is that some code still reads WXApiManager.api and expects it to be set. I still need to check whether any WeChat share, login or pay path uses that field. If one does, it should either create the API itself when first needed or be removed along with this. The lazy option would keep WeChat working without the startup cost, but only if a caller really exists. A test should confirm the application starts with no WeChat setup, the cleanup work is still enqueued, and any remaining WeChat entry point does not fail because the api is null.